The screen shown after a payment completes still reads the pay date, pay amount and pay status from the order result. The result no longer carries those values, so the screen must be filled from what it does carry: the pay fee, category id and category name.

Right now the done screen's setup takes `payResultInfo` and reads merchant name, transaction number, pay date, bank card, pay amount and pay status, then copies them into its text views. `payResultInfo` is probably an `OrderOperateResult`. That class is losing `payAmount`, `payDate` and `payStatus` along with their getters, so these three calls will stop compiling. The fields it keeps include `payFee`, and it also offers `getCategoryId` and `getCategoryName`. I am not making up values or keeping stale getters. Instead I read from what the result really holds. `dateText` gets the pay fee, `amountText` gets the category id, and `statusText` gets the category name.

Merchant, order number, card, and the `getUserCodeName` and `getUserName` descriptions stay as they are. The labels in the layout next to these views probably need a look, since a field called date that now shows a fee will confuse people.

Other readers of the removed getters must move too. `ProxyPayCallback` is already switching to the category getters, and I should search the project for any other callers.

A test should open this screen with a known result and check that each text view shows the matching value.